Deep links for shared items currently do nothing. Pasted or tapped links for a dram pack, a palate fingerprint, a tasting code or a curriculum are never recognised. Links the app builds for sharing come out as a bare path with no scheme, and the data payload is not found in the link. Sharing a palate produces a message whose link cannot be opened. The link handling needs to recognise the app's link scheme, pick out the data payload, and route each item kind correctly. Round-tripping between sharing and opening then works again.

In DeepLink, the scheme, separator, payload-key and kind literals that the link format depends on are empty. WEB_BASE is "". The scheme check in parse asks whether the first six lowercased characters start with "", which is always true. The payload is split with an empty char array and then matched with startsWith(""), so the first non-empty piece of the string is taken. In parse, that piece then has two characters stripped by substring(2), so a whole unsplit query string gets mangled before base64url decoding. The when over kind has four "" branches, so only the first one can ever match, and only for an empty kind.

The parsing code already fixes the shape of the format. It checks a six-character prefix, and raw.substring(6) puts the kind before '?'. substring(2) implies a two-character key prefix ahead of the base64 data. So I fill in the scheme "3dc://", which is exactly six characters and matches those offsets. I use '&' as the separator between query and fragment parameters and "d=" as the payload key. The kinds become the single letters p, f, t and c for DramPack, Fingerprint, TastingCode and Curriculum. I keep the existing guards as they are: the minimum length of 7, the MAX_ENCODED_LEN cap, the brace check and withinDepthLimit. The builder that assembles "$WEB_BASE$path?$payload" needs the same "d=" and '&' values, so the links it builds can be parsed back.

Callers such as PalateShare.message and firstLinkIn depend on webLink and parse agreeing, so that path deserves a look. Tests should check several things. Building a link and then parsing it returns the same kind and JSON for each of the four kinds. A payload found in the fragment and one found in the query are both picked up. An uppercase scheme or kind still matches, because both are lowercased. A link with the wrong scheme, no '?', no "d=" segment, or an unknown kind returns null.